The base class for our state-holding MVI view models is named MviViewModel2. The name says nothing about what it adds over MviViewModel, and it reads like a temporary fork. It should get a descriptive name, and every view model that extends it should be updated to match.

MviViewModel2 extends MviViewModel<Action> and adds a state flow built from an initial state: it keeps a MutableStateFlow(initialState) and exposes it read-only. That state is the real difference between the two classes, so I am renaming the class to StatefulViewModel. The name DisposableStatefulViewModel, which already extends it, suggests this naming scheme. I am doing a plain rename rather than merging the class into MviViewModel, because stateless users of MviViewModel probably still exist. The rename does not change the class's type parameters or constructor.

A rename touches every reference. CiamSettingsViewModel needs its import and its supertype updated. The same goes for the MviFragment bound, DisposableStatefulViewModel, and the other view models such as SessionViewModel, TourViewModel, CyneLinViewModel and AdaChatViewModel. The file also moves, so the package and path should be checked. Any remaining references to MviViewModel2 would show up as compile errors, so a full build is the real test. Behaviour is unchanged, and the existing view model tests only need to compile and pass.